The friendly chicken mob extends the tamable-animal base class but is missing the breeding contract that class expects. As a result it does not compile cleanly or behave predictably. It should satisfy that contract while never breeding and never treating any item as breeding food. It is a companion creature, not a farm animal.

FriendlyChickenEntity extends TamableAnimal, which through Animal and AgeableMob requires two things: a getBreedOffspring implementation, and an isFood check that decides which items trigger love mode. The class sets up goals, including RandomLookAroundGoal and a NearestAttackableTargetGoal aimed at Monster. It does not provide these breeding hooks, so the class is either incomplete as a concrete subclass or picks up breeding behaviour nobody intended.

My fix is to override isFood to always return false, so no ItemStack puts the chicken into love mode or gets eaten for breeding. I also override getBreedOffspring to return null, so even a forced breed yields nothing. Returning null is allowed here, and the vanilla breeding path probably just skips offspring when it gets null, though I should confirm that in the version in use. I prefer this to a real offspring type because the mob isn't meant to reproduce. It needs imports for AgeableMob and ItemStack. A test should check that feeding any item, including seeds, neither triggers love mode nor produces a baby.